BannerAdapter still reaches into its announcement item binding through single-letter fields (b.a, b.b). It also hands its diff callback to the ListAdapter constructor without the type the constructor expects. Those letters say nothing about which view is the clickable root and which shows the title. The adapter should use the descriptive binding names the other list adapters are moving to, so the banner code is readable and consistent with theirs.

At present, onCreateViewHolder attaches the ViewClickListener with id 21 to b.a. In onBindViewHolder, the title goes into b.b and the layoutResId text colour is applied to b.b. From how they are used, a is the row's root view and b is the text view that holds the announcement title. I will call them rootView and contentText. rootView matches what SelectionListAdapter and MarketTradesAdapter now use for their roots, and what SpotTradeAdapter uses for its Item2Binding root. The generated ItemAnnouncementBinding has to expose those field names, and I still need to check that it does and that nothing else touches the old letters.

The constructor passes diffCallback straight to super. I will cast it to androidx.recyclerview.widget.DiffUtil.ItemCallback so it matches the type ListAdapter takes, in the same way ZensaRenHistoryAdapter now declares that type. This renames fields and adds a cast; the behaviour stays the same. The position % count indexing, the null-item early return, the click id 21 and the colour call are all kept. A test should check that tapping a banner row still sends event 21, and that a bound row shows its item's title in the styled text view.